The settings screen calls its fragment transaction and preference methods through short names (m, g, f, j, l, k1) that are not part of the public AndroidX API. It should use the real API so it builds against the library and behaves correctly. Opening the main settings, entering nested screens and returning with back must all work, so the quiz sees the user's chosen keys and scales.

Today SettingsActivity's onCreate starts a FragmentTransaction and calls ft.m and ft.g to put MainSettingsFragment into android.R.id.content. onPreferenceStartFragment reads pref.j() and pref.l(), sets arguments with fragment.k1, and then calls ft.m, ft.f(null) and ft.g. From the call sites these clearly mean replace, addToBackStack, commit, getExtras, getFragment and setArguments. Those short names are not public members of the AndroidX classes, so the file will not compile against the real library. Other classes are probably being moved off similar names too, such as PreferenceBaseFragment's Hilt component manager types. I'll map each call to its public method and keep the flow the same, including the setTargetFragment call. I'll avoid rewriting it around the navigation component, which would be a bigger change than this needs.

The edge case is the back stack. The nested screen must be added with addToBackStack(null) so that onBackPressed returns to MainSettingsFragment. A Robolectric test should open entries 1 and 2 from the main screen and untick every box except one. After going back, it should check that MainSettingsFragment is in android.R.id.content again and that PianoActivity asks the expected question, "Locrian mode in E".